The factory classes in app.di3 null-check every value the component provides through a helper, b_2.d, whose name says nothing about what it does. The factories should use the standard Dagger precondition for @Provides results instead, so the intent reads clearly and the check matches what the rest of the injection code expects.

Right now BatchStudentsFactory.provideBatchStudents wraps the result of appComponent.provideBatchStudentsPresenter(studentsPresenter) in b_2.d from jt before assigning it. The Javadoc describes this as the value being passed through b_2.d before return. The helper's name is unclear, and it is probably a not-null check. The same pattern appears across the sibling factories: DisposableFactory, CoreSchedulerProviderFactory, EnquiryFactory and the others. So this is a sweep, not a one-off. I'm replacing the call with Preconditions.checkNotNullFromProvides, which states its purpose plainly and is what Dagger-generated factories normally call.

I could keep b_2 and rename it, but using the library method avoids having a custom utility at all. The behaviour I need to keep is that a null from the component still throws rather than reaching the caller. I should check the exception type and message against whatever b_2.d did. The Javadoc here still mentions b_2.d, so it needs updating too. I also need to confirm that nothing else imports jt.b_2 before it becomes unused. A test should assert that a null-returning AppComponent makes provideBatchStudents throw, and that a non-null presenter comes back unchanged.